The ad overlay setup in AdViewToggler passes bare integers where Android framework constants belong: a visibility of 4, and layout rule codes 14 and 8 with -1 as "true". Comments have to translate them. The code should use the named constants instead, so a reader can check the behaviour without memorising Android's numeric codes. Behaviour must not change.

Today, when `host.pseudoAdView` is null, the toggler creates a `PseudoAdView` and sets its visibility to 4, which is INVISIBLE, so nothing shows before the fade. It then adds rule 14 with -1, meaning centre horizontally with the "true" anchor, and rule 8 anchored to `AbstractActivity.gameFramework.getId()`, meaning align bottom with the game surface. These codes are correct but unreadable, and the comment has to translate the numbers into words. I will import `android.view.View` and use `View.INVISIBLE`, `RelativeLayout.CENTER_HORIZONTAL`, `RelativeLayout.TRUE` and `RelativeLayout.ALIGN_BOTTOM`. They compile to the same values, so the layout is identical. I can then drop the numeric hints from the comment.

The margin arithmetic based on `surfaceHeight * 100 / 960` stays exactly as it is. The same cleanup belongs in `AdFadeInListener.onAnimationStart`, where `setVisibility(0)` should become `View.VISIBLE`, along with any similar literals elsewhere. A test should confirm that the view starts INVISIBLE and that the layout params carry CENTER_HORIZONTAL and ALIGN_BOTTOM with the expected anchors.